The share presenter decides what to send by comparing share types and the WeChat scene against bare numbers. Provider types 0 and 1 pick between image and webpage content for Weibo, QQ and WeChat, and WeChat scene 1 is the timeline. A reader can't tell what these numbers mean without the comments, and the checks can quietly drift from the definitions they depend on. The comparisons should use the named values the share provider interface and the WeChat SDK already define, and behaviour should stay exactly as it is.

The share paths branch on integers. For Weibo, `provider.getShareType()` equal to 1 builds a `WebpageObject`, 0 builds text and/or image objects, and anything else sends an empty message. For QQ, type 0 maps to req_type 5 (image only) and everything else to 1. For WeChat, the timeline guard fires when `wxScene == 1` and `mNotSupportTimeline != 0`, and type 0 sends a `WXImageObject` while other types send a webpage. The comments spell out what each number means, which tells me the code alone doesn't.

I want each literal replaced by the named constant it stands for: `IShareProvider.SHARE_CONTENT_TYPE_WEB` for 1, `IShareProvider.SHARE_CONTENT_TYPE_IMAGE` for 0, and `SendMessageToWX.Req.WXSceneTimeline` for scene 1. Before I change anything I need to confirm these constants exist on `IShareProvider` and hold exactly 1 and 0. The SDK timeline constant should also be 1. If either differs, this is no longer a refactor and behaviour changes. I'm not adding new constants here, because the interface the providers implement is the natural owner of the type values and the SDK owns the scene values. Defining private copies in the presenter would just bring back the drift problem.

The fall-through cases must stay as they are: other types still produce an empty Weibo message, QQ type 1, and a WeChat webpage. The comments that cite "type 0"/"type 1" can stay for now but could be reworded later. Since the values are identical, no other file needs to change. A test worth having would call each share path with providers returning the image type, the web type and some unrelated value. It would check which media object each builds, the QQ req_type (5 vs 1), and that the timeline toast only appears for the timeline scene when `mNotSupportTimeline` is non-zero.